When an @-mention message is built with no mentioned users (a null or empty map), the JSON carries the sender's current location, which the other branch does not do. Plain messages like this should not carry the sender's position; the JSON should hold only the text and an empty id list.

Right now getJsonString has two branches. With a non-empty mUserIdMap it joins the ids in ascending key order and sets type "1" when any id contains "at_all_member". With a null or empty map it builds an AtMessageContent with the text and an empty id string, then calls setGpsAddress(CoreLib.getCurrentLocation()) before serializing. The javadoc even says that only the current location is attached in that case. Because of this, a plain message leaks the sender's position, and only in the no-mention path, which is inconsistent.

I'll drop the setGpsAddress call in the else branch and remove the now-unused CoreLib import. I'll also fix the javadoc so it only says no ids are written. The gpsAddress field and its setter stay, since callers elsewhere may still set them, and that is worth a quick check. A test should pin down that a null map and an empty map both produce JSON without gpsAddress set and with empty ids. It should also keep the ascending-order joining and the "1" type rule for the non-empty path.